The catalog list adapters each report the same user actions through different callback methods. Tapping a product, tapping share, and tapping share on a sold-out product all mean the same thing in every list, but each adapter uses its own method names and arguments. A screen that hosts these lists has to implement a separate interface for each one, and sharing looks different depending on which list it came from. All catalog lists should report these three actions the same way, so one host can handle them uniformly.

Right now the small catalog adapter routes its clicks to `openCatalogDialog`, `openAlertSoldOutProduct`, `gotoCatalogDetail` and `openDetailShareCatalog`. The other two catalog adapters use `onBtnSelectionClick` with a boolean flag, `onItemClick`, `onStockEmpty` and `onShareClick`. Underneath, there are only three events: a product was tapped, a product should be shared, and a sold-out product's share button was tapped. In the non-sold-out branch of this adapter, `btnShare` gets a listener twice, first `ShareButtonAction` and then `ShareCatalogAction`, and only the last one set takes effect. If both inner classes report the same share event, that leftover no longer changes behaviour.

I'm collapsing all three adapters onto one callback shape. Sharing sends just the entity. The sold-out case sends the entity that was removed. A tap sends the position, the entity and the holder, which probably lets the host run a shared-element or similar transition from the holder's views. I'm keeping the inner listener classes and passing their `onClick` as a method reference to `setOnSafeClickListener`, instead of rewriting them as lambdas. That suggests the helper wants a function type rather than a `View.OnClickListener`, and the signature still needs a look. The callback interface and every implementer of the old methods across the three adapters have to move to the new names together.

In the sold-out path, the entity comes from `catalogEntitiesFiltered[adapterPosition]` at click time, not from the bound `data`. The other adapter notes that `adapterPosition` can be -1 once a holder is unbound, so that lookup is worth checking. A test should confirm three things. Sold-out and in-stock share clicks raise the removed and share events with the right entity. A root click passes the current position and holder. Each adapter fires exactly one event per tap.